The editor tests exercise the reminder date/time picker, but two paths through the note editor have no coverage. One is attaching the current device location to a new note and setting a location-based reminder from the place picker, then saving. The other is changing a note's creation date and inserting a timestamp into its content through the date and time pickers. Without tests, regressions in the stored coordinates, the reminder radius, the geofence registration, the creation time or the inserted timestamp text would go unnoticed. Tests are wanted that pin these outcomes down end to end.

Today the reminder test in this class drives the platform pickers inline. It clicks the reminder layout, idles the main looper, casts the latest dialog to a DatePickerDialog, sets the date, presses the positive button, idles again, and does the same for the TimePickerDialog. The creation-date and insert-timestamp flows open the same pair of pickers. So I plan to pull that sequence into a static helper that takes year, month, day, hour and minute and idles the looper before, between and after the two dialogs. The existing reminder test then calls it, and each new flow reuses it rather than repeating eight lines.

For the location test I need a situation where the editor captures the device location and also gets a geofence target. I grant fine, coarse and background location plus POST_NOTIFICATIONS. I enable the GPS provider on the shadow LocationManager, turn on the "settings_auto_location" preference, open a new note and simulate a fix at 45.46, 9.19 with the current time. I am assuming the editor listens to the LocationManager when auto location is on. That needs checking in the editor code, because if it goes through fused location instead, the simulated fix will never arrive.

The place picker is NewLocationBasedReminderActivity, and its map needs Google Play services. Driving it directly in Robolectric probably isn't possible. The approach the code suggests is to assert that the menu item starts that activity for result, then feed back the picker's own result shape: EXTRA_LAT_LNG as a LatLng and LOCATION_RADIUS as a double. That covers the editor's handling of the result without depending on the map. After going back I check the stored note's latitude and longitude, its reminder latitude and longitude, and the 600 radius, each to 1e-6.

For the geofence, the GeofencingClient itself can't be observed easily. The side effect I can observe is the PendingIntent aimed at GeofenceBroadcastReceiver. I look it up with FLAG_NO_CREATE and FLAG_IMMUTABLE, using the hash of GeofenceUtils.getGeofenceRequestIdFromNoteId for the note's id as the request code, and assert that its saved intent carries the note id as "note_id". This only holds if GeofenceUtils builds its PendingIntent with that request code and a matching Intent. If it doesn't, the lookup returns null and the test fails with a null pointer rather than a clear assertion, which I need to verify before relying on it.

For creation and timestamp, I seed a note "Diary" with content "today" and creation 1000L. I click R.id.creation, pick June 1 2020 at 08:15, then use menu_insert_timestamp and pick January 2 2021 at 10:05. Creation is compared at minute granularity, dividing both sides by 60000, because the picker sets no seconds and the stored value may still carry them. The inserted text depends on the locale's date format. Newer JDK/ICU formats put a comma after the year and a narrow no-break space before AM. So I match with a regex, "today<u>Jan 2, 2021,? 10:05.AM</u>", that allows an optional comma and any single separator. That regex also pins the underline markup and that the timestamp is appended after the existing content.

The other changes are imports: Activity, PendingIntent, Location, LocationManager, LatLng, GeofenceBroadcastReceiver and GeofenceUtils. No production code changes.